When a push notification arrives whose nested extras field holds malformed JSON, the receiver throws while parsing it and the message is never handled. A bad extras payload should be tolerated: the rest of the message (link and other fields) should still be processed, just without extras.

In PushMessageReceiver, the push payload is already parsed into an extras object, and its extras string field is parsed a second time with a plain new Gson() into a raw HashMap via a TypeToken. Nothing guards that call. If the sender puts something that is not a valid JSON object in that string, fromJson throws and the exception escapes the message-building code. The link handling and whatever comes after it then never runs, so one bad field probably costs the whole notification.

I'll wrap only that fromJson and setExtras call in a try/catch for JsonParseException, print the stack trace and leave the builder's extras unset. Keeping the guard this narrow means a failure elsewhere in parsing still surfaces. JsonParseException covers Gson's syntax and structure errors. The comment above the block also needs updating to say failures are now caught. A test should feed a malformed extras string and check that the link is still set and the extras stay null. It should also check that valid JSON still fills the map.